The web translation screen and the simple web screen have small code-quality problems. Both hold the WebView settings in a throwaway local variable just to turn JavaScript on. The translation screen's error check stores Jsoup's selection result in a raw ArrayList, which then needs an unchecked cast back to Element when it reads the first match. Tidy these up so the code is typed and easier to read, with no change in behaviour.

In the translation fragment, the page HTML comes back through the JavaScript bridge. It is parsed with Jsoup, and `select("td font b")` is assigned to a raw `ArrayList`. The error test then casts `elements.get(0)` to `Element` before comparing its `text()` with "error", ignoring case. The raw type compiles only because Jsoup's `Elements` extends `ArrayList<Element>`. It throws away the generic type, which forces the cast and probably earns an unchecked warning. Declaring the variable as `Elements`, the real return type of `select`, makes `get(0)` return an `Element` directly. The `Element` and `ArrayList` imports are then unused, and `org.jsoup.select.Elements` replaces them. The condition itself must stay exactly as it is: at least one match, and the first match's text equal to "error" ignoring case. An empty selection still short-circuits before `get(0)`, so no index error can appear.

In the settings setup, the local `WebSettings s` exists only to call `setJavaScriptEnabled(true)`. Chaining the call off `getSettings()` removes that variable and the `WebSettings` import. The comment about keeping JavaScript on for the `javascript:` extraction stays next to the call. `SimpleWebFragment` repeats the same pattern, so I fix it there too for consistency. Nothing outside these lines needs to change. A test would check that the "td font b" error markup still marks the result as an error, that markup without it and a non-"error" first match do not, and that JavaScript stays enabled in both fragments.